The input/output type of a page data leaf is tested and set with bare numbers such as 1 and 2 in many builders and runtime agents. Readers have to guess what each number means, and the same check is repeated in many places. Comparisons in this code-generation context, and elsewhere, should use named values from PageDataLeaf so the meaning is explicit.

In WebAppCodeGenerationContext, the check built on locateNode(leaf) requires leaf.chooseInputOutputType() == 2 as its first condition. Then it requires the node to be non-null, getDisplayMode() to be non-zero and formNode to be non-null. Judging from how Leaf.chooseInputOutputType resolves the type, 2 is the data-entry (input) case and 1 is display. The same literals also show up in Leaf, AbstractRuntimeAgent, WebAppRuntimeAgent and the data page builders, and several of those places carry comments that only spell out the number.

I am switching to the named constant PageDataLeaf.IOT_INPUT and importing PageDataLeaf. That way this file matches the sweep in the other files, where IOT_DISPLAY, IOT_INFER, IOT_UNKNOWN and IOT_PARTIALLY_MANAGED_INPUT replace 1, 0, -1 and 3. The constant has to keep the value 2, or stored "InputOutputType" properties read by getIntProperty would change meaning. A test should confirm that a leaf on an input tag still passes this check, and that a display or read-only leaf still fails it.